Opening an external link from the game page crashes the app when the device has no app that can handle the URL. Also, a queued JavaScript call can still run after the page's web view has been torn down. Both should fail quietly instead of crashing.

Today txLinkToBrowserURL builds an ACTION_VIEW intent and passes it to startActivity on the SDK's activity with no guard. On a device without a browser, or for a scheme nothing handles, that throws ActivityNotFoundException and takes the game down. I catch that specific exception and log a short message through MyLogger. I don't resolve the intent first with a package-manager query, because newer Android versions restrict package visibility. Catching only ActivityNotFoundException keeps any other failure visible.

The JS bridge has a similar problem. It posts a Runnable to mWebView that calls loadUrl later. If the controller clears mWebView before that Runnable runs, it dereferences null. I re-check the field inside run(), because that is where the call actually happens. This goes alongside the login-state fixes in the proxy. A test should open an unresolvable URL and confirm nothing is thrown.